When loading the cancellation reasons fails, the cancel-order screen shows an error, and the user has no way to try again except leaving and reopening the screen. The error screen should offer a retry that reloads the reasons. The user should also be able to cancel without typing a comment.

Today CartOrderCancelPresenter calls loadReasons and sends the results to onReasonsLoaded. An empty list goes to viewState.showError2. The presenter has no public entry point for loading the reasons again, so the view's error state has nothing to call. I'll add a small public retry that calls viewState.showProgress first, so the error is replaced by the loading view, and then calls loadReasons. The result then goes through the same success, empty and error handling as the first load. I'm reusing loadReasons instead of writing a second loading path so that the empty-list rule stays in one place. The view still needs its retry button wired to this.

cancelOrder takes comment as a non-null String, which forces the view to make up an empty string when the comment field is blank. I'm changing it to String? and passing null through. sendAlternativeCancel in the dependencies class widens to match, and UserCancelRequestModel probably has to accept a null comment too, which I still need to check.

Tests should cover two things. Retry shows progress and then either the reasons or the error again. A cancel with a null comment reaches the request unchanged.